ContributionDetailsFragment, the bottom sheet that requests a cash-out of a contribution, builds its lazy view model and preferences and launches its contributions fetch through helpers whose names are unclear (nd.b_2.L with bare integer codes, pb.a_2.C, bj.Lazy, nj.Function1). Nobody can tell from the code what thread-safety each lazy field has or which coroutine scope the fetch runs in. It should use the standard Kotlin and AndroidX equivalents instead, matching the other payment dialogs and the registration screen that are getting the same cleanup. Behaviour must not change.

Right now the constructor wraps a ContributionViewModelProvider and a PreferencesProvider in nd.b_2.L, passing 3 for the view model and 1 for preferences. It also imports Lazy, Unit and Function1 from the bj and nj packages. When the cash-out request starts, it launches ContributionsDataContinuation on a scope obtained from pb.a_2.C(cashOutViewModel). The behaviour is fine. The problem is that a reader has to chase these helpers to learn that the fields are lazy, how they lock, and that the fetch is tied to the view model's lifetime.

I'll switch to kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1. The two fields become LazyKt.lazy with an explicit LazyThreadSafetyMode, and the scope becomes ViewModelKt.getViewModelScope. As I read the helper's codes, 3 means no locking and 1 means synchronized, so the view model gets NONE and preferences get SYNCHRONIZED. I'll confirm that mapping before relying on it, because getting it backwards would quietly change the locking. The same two modes go on the matching fields in PaySavingsFragment, MembershipFeeDialogFragment and RegistrationActivity, so these screens stay consistent. I'm keeping the scope change small: nd.b_2.K still performs the launch with its existing arguments, and only the scope source gets a readable name. The countryCode field stays a bj.k_2 for now, and it is already written with its full package name, so dropping the bj imports doesn't break it.

The laziness has to survive the swap. Neither lookup may run at construction. The view model is first read in Z, and evaluating countryCode is what pulls in preferences and then the PreferenceStore lookup. LazyKt.lazy defers in the same way, so the existing comments stay true. The request path is also unchanged: the Idle event is still posted to contributionsData before the fetch launches, and a null group id still reaches the fetch as the string "null".

A test should show that constructing the fragment resolves neither the view model nor the preferences. It should also check that Idle is emitted before the fetch starts, and that cancelling the view model's scope cancels the in-flight contributions request.